The RecyclerView adapters mark every overridden signature twice, with the AndroidX @NonNull and a project-local @NonNull2 from the annotations package. The second marker adds nothing the standard one does not already express, clutters every onCreateViewHolder, onBindViewHolder and view-holder constructor, and ties the adapters to that package. We want the adapters to carry only the standard nullness annotation, with behaviour unchanged.

In this adapter, onCreateViewHolder carries both @NonNull and @NonNull2 on the method and on its parent parameter. onBindViewHolder's holder parameter and the LocalHtmlViewHolder constructor's itemView are annotated the same way, and annotations.NonNull2 is imported only to support this. What @NonNull2 is meant to do is unclear. As far as these files go, it only repeats the AndroidX contract, which RecyclerView.Adapter already declares. I am removing every @NonNull2 use and the import and keeping @NonNull everywhere. That keeps the override contracts lint checks against, and none of the method bodies change, the constantWeight and constantId calls included.

The same cleanup applies to MyShackAdapter, FormItemAdapter, RemitProcessAdapter, WithDrawAdapter and IndexMissionNewAdapter, including the three-argument payload overloads of onBindViewHolder, where List<Object> payloads also loses the duplicate. In RemitProcessAdapter the blank line around the removed import still needs tidying. Before anyone deletes the annotations.NonNull2 declaration, I have to search the rest of the project for other references to it. No new test is needed: the module just has to compile and lint cleanly, and the existing adapter behaviour stays as it is.